The credit application AML screen renders its local-branch HTML text through a project helper called HtmlFormatter. The other credit application screens format their HTML differently. This screen should turn the same string resource into styled, clickable text by the standard means those screens use, so formatting stays consistent and maintainable.

Today CreditApplicationAmlFragment sets a LinkClickMovementMethod on mTvLocalBranch. It then sets the text from HtmlFormatter.fromHtml on credit_card_aml_text_html_4_1, with flags 0. The other credit application fragments and PtsbQuestionGridSelectorView are moving to androidx.core's HtmlCompat.fromHtml. Some of them currently use HtmlFormatter and others an unclearly named `a.a` helper. I want one well-known API everywhere rather than keeping a project-specific wrapper alive. HtmlCompat.fromHtml takes the same (String, int) shape, so the call swaps in directly. Flag 0 corresponds to the legacy mode. The movement method and string resource stay untouched.

Beyond the import and the single call site, nothing else here needs to change. I should still check whether HtmlFormatter has other callers before anyone removes it. The app probably needs androidx.core as a dependency, since the sibling files already import it. A test should confirm the AML text still renders with its link spans and that tapping a link still reaches the movement method's handler.